When no unassociated jobs exist, SetJobDialog asks the user a yes/no question. Closing that prompt with the window's close button or Escape currently lets the dialog open anyway, as if the user had agreed. Only an explicit "Yes" should let the dialog continue.

Right now, when getNonAssociatedJobsFromRepository returns an empty set, the constructor shows a YES_NO confirm and throws NoSuchElementException only when the response equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the prompt without picking a button. That value isn't NO_OPTION, so construction goes on and the dialog is built even though the user never agreed. The comment already says that declining ends construction through that exception.

Rather than adding CLOSED_OPTION to the check, I'll invert it so that anything other than YES_OPTION throws. That covers closing, No, and any other return value the option pane might give, and it makes "Yes" the only way forward. Callers already handle the exception for the No case, so nothing else should need to change. A test should stub the confirm response: YES continues, while NO and CLOSED both throw NoSuchElementException.